The newsletter screen has no toolbar menu. The activity already reacts to menu item selections, but none of its actions ever appear in the action bar, so users can't reach them. The newsletter screen's menu should show up like on other screens.

NewsLetterActivity puts a NewsletterFragment into content_frame and overrides onOptionsItemSelected, but it never builds an options menu. Any item that handler looks for is never offered, so only navigation-style selections could reach it, and the newsletter actions are dead code from the user's side. The plain fix is to override onCreateOptionsMenu in the activity, inflate R.menu.newsletter_menu there, and return true so the menu is shown. I keep it in the activity, not the fragment, because the selection handling already lives there.

The menu resource probably needs to exist with ids that match what onOptionsItemSelected checks; I still need to look at that. A test should build the activity, call onCreateOptionsMenu with a RoboMenu, and check that it returns true and that the expected items are present. It should also select one item and confirm the intended action fires.